In the flash-sale shop item binding, the inline comments that describe each read from the item are wrong. One says the color swatches are read where the price color is read, and others say extra params where the discount is used. Anyone maintaining the binding is misled about which getter feeds which view. The comments should name the getter that is actually called.

The executePendingBindings block of ItemHomeShopFlashSaleBindingImpl reads values from item when the dirty flags match 0x3L. The code itself is fine. itemDImageColorImage is filled from item.getPriceColor(), itemRPlusDiscountExtraParams from item.getDiscount(), and stringDiscountExtraParams is "-" plus that discount. The trouble is the comments above those reads. They still refer to getColorSwatches() and getExtraParams(), probably because the getters changed and the comments were never updated. Because the variable names also carry the old meaning, the comments are the only quick guide, and right now they point the wrong way.

I want to change only the comment text so it names getPriceColor() and getDiscount(), including the comment on the "-" concatenation. Renaming the variables is tempting, but they are local to this generated-style method and a rename adds risk for little gain, so I will leave them. Runtime behaviour stays the same, and no test needs to change. The layout expressions in the other files that feed this binding are worth a quick check to make sure they match.